When the list's top visible position is itself a sticky item, StickyHeaderView keeps showing the previous header. It does not pin the new one until that item scrolls past the top. The item at the top should be pinned right away, so the header matches what the user sees and agrees with how data changes are handled.

The scroll-time rebuild of headerStack only acts when stickyPositions.get(0) is strictly below topPosition. It then walks backwards for the last sticky position strictly below topPosition. So a sticky item sitting exactly at the top is ignored, and newHeaderPosition stays at the older header from headerStack.peek(). I am told onChanged pins the item at the current position at once, and the parallel stack logic in the other file is switching to an at-or-before rule for that reason. Scrolling should follow the same rule. Otherwise the header shown depends on whether you arrived by scrolling or by a data change.

I'm changing both comparisons to less-than-or-equal and updating the Chinese comments to say "at or above the top". The other obvious route is to special-case topPosition equal to a sticky position after the search, but that splits one rule into two paths. Edge cases: a list whose first sticky is position 0 with topPosition 0 should now pin it immediately, and topPosition before any sticky should leave the stack alone. The rest of the rebuild past the loop probably still needs a look to confirm it treats the matched index inclusively. A test should pin down that with stickies [2, 8, 15], topPosition 8 shows header 8 and topPosition 7 shows 2.